The bank-accounts tests cover adding an account and verifying deposits, but nothing exercises changing an account's nickname or removing an account from the bottom-bar bank-accounts screen. Both actions are reached through toolbar buttons on the account's page, and removal goes through a confirmation dialog. A regression in either path — the nickname not reaching the server, the list not refreshing, or the confirmation not actually deleting — would go unnoticed. I want a test that walks a user through renaming an unverified account and then removing it, checking both the backend state and what the screen shows afterwards.

Today the bank-accounts test class opens the screen through openBankAccounts, drives it with helpers from MoneyTestBase such as clickText, clickId, type, visibleText, waitFor and dialogMessage, and checks backend state like getVerificationStatusType on a stubbed account. The existing cases stop at verification. Edit and delete are missing entirely, and both are triggered from toolbar menu items rather than from views with ids. That is probably why they were skipped: clickId and clickText only reach views inside the container.

The toolbar is the awkward part. Menu items are not ordinary children I can find by id, and their ids are not something the test should depend on. What the user sees is the label, so I will look them up by title, comparing against the R.string.btn_edit, R.string.save and R.string.btn_delete resources. Toolbar.getMenu() hands back a MenuBuilder, and performItemAction on the found item triggers it the same way a tap does. The menu may be inflated only after the fragment settles, so the lookup has to run inside waitFor until an item with that title exists. Comparing with contentEquals is needed because getTitle returns a CharSequence. I will put this in a small private static toolbarAction helper in this class, since no other test needs it yet.

The flow starts from an unverifiedAccount named "Old savings". I open it from the list and wait for btn_verifyBankAccount, which shows I am on the account's page. Then I press edit, wait for input_nickname, type "Holiday fund" and press save. Two things must hold. The backend account's nickname actually changes, and the screen returns to the list, meaning input_nickname is gone and the new name is visible. I check the backend first so a failure points at the request rather than the UI refresh. I use the same account object returned by the stub and read getNickname from it. That probably relies on the stub routes mutating that instance; I should confirm that in MoneyRoutes.

For removal I open the renamed account, press delete, and expect a confirmation dialog. It is a MaterialDialog, so ShadowDialog.getLatestDialog gives me the dialog. I wait until it is a MaterialDialog and is showing, then click its POSITIVE action button. Checking the type matters, because an earlier dialog could still be the latest one. The test must pin down that the account leaves backend.store().bankAccounts() and that the UI goes back to a list without "Holiday fund" and without the account-page button. That catches the case where the delete call succeeds but the screen keeps showing a stale entry.

The imports needed are MenuItem, MenuBuilder, the appcompat Toolbar, DialogAction, MaterialDialog and ShadowDialog. The class comment should now name all four actions it covers. No production code changes. If the toolbar titles differ from those string resources, the waitFor will fail with a readable "toolbar button" message rather than a null pointer.